The two single-person links on Passage are named `parent` and `sibling`, but they actually hold a person's father and mother. The importer writes the father into `parent` and the mother into `sibling`. The person view labels them "father" and "mother". The DAO needs a comment explaining the mapping. A reader who sees `sibling` naturally assumes a brother or sister, which invites wrong usage. The fields should be named for what they hold, so that every reader and writer says father and mother directly and the meaning no longer hides in comments.

Today Passage carries two nullable single links, `parent` and `sibling`, set by `linkPassage` for kinds 3 and 4 and written and read in that order in the parcel constructor and in the parcel writer. Every user treats them as father and mother. PersonView shows `parent` under the father label and `sibling` under the mother label, including for a spouse's parents and a child's other parent. The PersonPlaceDao javadoc even spells out that the father goes into parent and the mother into sibling. The word "sibling" also clashes with the separate `related` list, which the importer comments describe as sibling links. That overlap is exactly the confusion I want gone.

I'm renaming the fields to `father` and `mother` rather than adding accessors or keeping the old names as aliases. Aliases would leave two vocabularies in place. The fields are public and the uses are few, so a straight rename is clearer. Kinds 3 and 4 keep their numbers, and the parcel order stays father then mother, so parceled data still lines up. The `nested ? null : …` guard stays as it is, and so do the r_type codes 3 and 4 in PersonImporter. I'll also update the kinds comment above `linkPassage`.

The other places that change with it are PersonImporter (`insertRelation` calls, `setRelations` parameters and the comment on argument order), PersonView, and PersonPlaceDao's `readPerson`. In `readPerson` I'll rename the locals to `fatherId`/`motherId` so that `father` and `mother` can name the new Passage objects, and I'll drop the now-redundant javadoc sentence. The existing parcel test in DataReaderRulesTest should assert through `read.father`, checking the id and the father's `next` after a round trip. Any other code that touches these fields probably still needs a look.